The food subscription screen no longer compiles against the updated shared fragment base classes. Its theme style, back-press handling, theme resource id and confirm dialog now have different shapes, and the event-source navigation argument can now be absent. The screen should build again and behave as before: same theme, same back handling, and the same cancel-renewal popup and confirmation dialog with "keep" as the confirm action and "cancel" as the cancel action. It should follow the same conventions as the sibling subscription screens being updated with it.

Today FoodSubscriptionFragment overrides themeStyle as a Kotlin val property and calls setHandleBackPressedEnable(true). It reads a themeResId property when it builds the popup's themed inflater, and it passes its own themeStyle into binding.billingLayout. The cancel confirmation calls showConfirmDialog with positiveText and negativeText. eventSource is a non-null String taken lazily from the nav args. After the base class update, none of these match. The base now exposes getThemeStyle() as an overridable function returning ThemeStyle?, getThemeResId() as a function, and handleBackPressedEnable, appTheme and isDark as properties. The sibling fragments SubscriptionFragment, SubscriptionDetailFragment and FaqCareOrderFragment are being moved to the same shape, so the base class contract is what changed.

I will follow that contract exactly and not add shims. I could keep a themeStyle val next to a getThemeStyle() override. But that clashes with the generated accessor, and the sibling fragments use the function form. So I override getThemeStyle(): ThemeStyle? as an expression body over ThemeStyle.fromIndex(args.themeStyleIndex). isShowFakeStatusBar and isSetFitsSystemWindows are already val overrides here, which matches the new base, so they stay. Back-press handling becomes the property assignment handleBackPressedEnable = true. The popup's ContextThemeWrapper uses getThemeResId().

billingLayout is the subtle part. It used to get the fragment's own themeStyle. Now that getThemeStyle() is nullable, I give it appTheme, as SubscriptionFragment does for its exclusive views. appTheme is probably the base's resolved, non-null theme, built from getThemeStyle() with a fallback. I should confirm that in the base class, because if the index maps to nothing, the layout could now get a default theme instead of a null.

For the dialog, the parameters are renamed to confirmButtonText and cancelButtonText. I have to keep the mapping: the "keep" string is the confirm button and the "cancel" string is the cancel button. The trailing lambda, which launches the cancellation in lifecycleScope and navigates only on success, stays as it is. If I swapped the two strings, the destructive action would end up on the wrong button.

eventSource becomes String? because the nav argument is probably now declared nullable. Every use of eventSource, in this fragment and in any reporting helpers it feeds, still needs a look so a null is handled and not dereferenced. A test should open the screen with and without eventSource and check there is no crash. It should check that the billing layout and the popup get the expected theme for a valid themeStyleIndex, that back press dismisses an open popup, and that the confirm dialog labels its buttons keep/cancel with the cancellation lambda wired to the same button as before.